The retract-message handler decides whether an incoming group or private chat action is a "retract" by comparing its type against the bare numbers 4 and 1. Nothing in those checks says what the numbers mean or keeps them tied to the message definitions. I want the checks to refer to the named retract action type of each PDU class.

In HandleRestractMsg, a group PDU counts as a retract when pduForGroup.type == 4, and a private PDU counts as one when pduForPrivate.type == 1. A reader has to trust the comments to learn that 4 and 1 mean "retract". If the type codes are ever renumbered in the PDU definitions, this handler quietly stops matching. The value that matters belongs to S2C_ChatAction and S2C_ChatPrivateAction, so the comparisons should use TYPE_ACTION_RETRACT_MSG on each class. I use the class-specific constant rather than one shared value, because the two codes differ.

Those constants probably need to exist on both classes, holding 4 and 1. That needs a check, and they should be added if missing. Behaviour stays the same, including the Long.parseLong parsing of pduDataStrs and the intent action strings. The existing comments still describe the field layout correctly. A test could feed one group and one private PDU carrying the retract type and check that the matching broadcast intent fires. It should also feed another type and check that no intent fires.